Several names in the app's config and settings code say something other than what the code does, which makes it hard to follow. In the config store, the method named "save" actually fetches the remote config, and the cached-string variable has a meaningless name. Names should match behavior, and behavior must not change.

Today `ConfigStore.load` reads a cached string from `SecurePrefs` into `config_str1`. If that string is not empty, it parses it with `JsonCodec` into a `RemoteConfig` and applies defaults. `save()` calls `ConfigApi.queryAppConfig()` and caches the result only when it is non-null. "Save" suggests writing the current in-memory config out, but the method actually pulls from the server. That misleads anyone deciding when to call it. I'm renaming it `refresh()` and calling the local `cachedJson`, to match a wider cleanup of misleading names in the settings and main screens.

This is a pure rename. The prefs key string stays exactly as it is, so existing cached data still loads. The empty-string check and the fallthrough to a new `RemoteConfig` are unchanged. Every caller of `save()` probably needs updating to `refresh()`, and I still need to search the project for them. A test should pin down the existing behavior: empty cache falls through, valid cached JSON is parsed, and a null remote response leaves the cache untouched.